The gradient controls for selected text open their color pickers through an old picker entry point. They also import GradientFactory from a package that no longer holds it. This leaves the listener out of step with the rest of the editor's text tools, which already open the shared color slider panel, and it probably stops the file from building. The outline and fill circles should open the same slider panel as the other color tools.

Today ColorOptionClickListener imports GradientFactory from app.gradient. When the outline circle is tapped, it builds its picker with ColorPicker.create. The starting color is gradient color 0, or the plain color from TextToolsPanel.getColorAt when the gradient is off, and it reports through a SwatchSelectionListener with index 0. The fill circle starts from gradientColors[1] and reports through ColorCallback. Other listeners in this package, such as ColorBindCallback and the new StrokeColorListener, already call ColorSliderFactory.create with the same color, context and callback arguments. ColorBindCallback also imports GradientFactory from app.ui. So the fix is to repoint the import to app.ui and switch both picker calls to ColorSliderFactory.create.

I keep everything else the same: the starting colors, the callbacks, the early return for the outline branch and manager.setViewVisibility(picker, true). I'm not adding a second compatibility entry point under the old name, because the package has clearly settled on the factory. I still need to check that ColorPicker has no other callers left. I also need to confirm that SwatchSelectionListener and ColorCallback implement whatever listener type ColorSliderFactory.create expects. A test should tap each circle with the gradient on and off and check three things: the slider appears, it starts from the expected color, and picking a color updates the right gradient slot.